The X509 certificate login module leaks input streams, and it commits even when its own login has failed. Streams opened for CRL URLs, the truststore, PKCS7 certificate paths and additional-certificate keystores are closed only on the success path. A parse or load exception leaves the stream open, which builds up in long-running servers. Separately, commit() labels and commits principals without checking whether login() returned true. In a JAAS stack with optional or sufficient modules, that can attach state for a module that did not authenticate. Streams should always be closed, and commit should do nothing after a failed login.

Right now every place in this module that opens a URL stream follows the same pattern. It opens the stream, calls a parser (cf.generateCRL, truststore.load, cf.generateCertPath with "PKCS7", addCertsKS.load), and then calls inStream.close() on the next line. If the parser throws, and CRLException, certificate or keystore exceptions are exactly what the surrounding catch blocks expect, the close is skipped and the stream stays open. The fix in each spot is to wrap the parse in try/finally and close in the finally. For the PKCS7 case, certPathPKCS7 has to be declared before the try so it is still in scope afterwards. I prefer explicit try/finally to try-with-resources here because it keeps the existing catch structure and the logging around each block untouched. It probably also avoids assumptions about the language level this code targets.

The second problem is in commit(). It calls super.commit() and then labels the SagUserPrincipals with the "X509CertificateLoginModule" attribute without ever asking whether this module's own login worked. JAAS calls commit on every module once the overall login succeeds, so a module that failed or was skipped must return false and leave the subject alone. I want to record the outcome inside this class rather than rely on some state in SagAbstractLoginModule. Whether the parent already tracks this still needs a look. So I add a loginSucceeded field and override login(). The override resets the flag first, so an exception from super.login() leaves it false, and then stores the result. commit() then returns false early when the flag is not set, before calling super.commit(). That early return comes after the debug log, so "enter commit()" is still traced.

Some edge cases need care. A LoginException from super.login() must leave the flag false, and the reset-then-assign order handles that. I should probably also check whether abort() or logout() ought to clear the flag, since module instances can be reused.

For tests, I want a CRL, truststore or PKCS7 source that fails to parse, together with a stream that records close(), to prove close happens on the exception path. I also want a login that returns false or throws, followed by commit(), to check that commit returns false and no principals are labeled.